The language setting in the settings screen shows the wrong language when the system locale has a region, such as "en-US" or "pt-BR". These fall through to the first entry. A Brazilian Portuguese user sees English selected. The row should show the language that matches the system.

Today LanguageSettingRow picks the system locale, using locales on API 24 and up and the legacy locale field otherwise. It then matches locale.toLanguageTag() against bare codes such as "en", "pt" and "es". Almost every real device reports a tag with a region, so the match fails and the first languageList entry shows up. The fix is to match on locale.language, which returns the bare language code. Then "pt-BR" maps to "pt" and the second entry. I could add region-qualified cases to the when instead, but that never covers every region. The language alone is what the list tells apart.

The startup code in MyApplication writes CURRENT_LANGUAGE from toLanguageTag(). It should store getLanguage() so the stored value matches what the settings row shows, and the comment there needs updating. Other readers of that preference probably expect the old tag form and still need a look. The array still needs at least six entries in order. A test should check that "pt-BR" and "en-US" select the right entries, and that an unknown language still falls back as before.